On the personality onboarding screen, the traits, drinking-habit and smoking-habit lookups are each fetched in parallel. If any of these requests fails outright, for example because there is no network, the failure is not handled, so the whole screen load fails or crashes. A failed lookup should behave like an empty response: that category shows no tiles and the rest of the screen still works.

Right now each of the three async blocks calls the repository method (getPersonalityTraits, getDrinkingHabits, getSmokingHabits) inside LookupsCache.getOrFetch. It then maps a missing body, including an unsuccessful HTTP response, to an empty list. That covers a response that arrives with an error. It does not cover a request that throws, such as an IO failure or a parse error. Such an exception escapes async, and probably cancels its sibling lookups and fails the launching coroutine, so the screen never renders. I want a thrown error to land on the same path as a missing body, so I wrap each repository call and turn any exception into a null response. The fallback, response?.body()?.data ?: emptyList(), then yields an empty list.

CancellationException must be rethrown first. Otherwise a blanket catch of Exception would swallow the cancellation when the activity's scope is torn down, and the coroutine would carry on with empty data. I keep the handling inside the getOrFetch lambda, not around the await calls, so one failing lookup doesn't affect the other two. One thing still needs a look: whether LookupsCache stores the resulting empty list, which would stop a later visit from retrying. Tests should cover three cases. A throwing repository yields an empty category while the others still populate. Cancellation still propagates. A successful body is returned unchanged.